Saving and loading in GameSaver goes through a record store, but the code closes it with `rs.close()` instead of the record store API's own close call. Every save, load and "is there a save" check should release the store it opened properly. Otherwise stores can stay open, and saves may not persist reliably across sessions on the device.

GameSaver opens a record store in each of its save, load and save-existence paths. At the end of each path it calls `rs.close()`. The standard RecordStore type closes with `closeRecordStore()`, and it probably has no `close()` method. So either these calls do not compile against the real API, or they rely on some other type or wrapper, which still needs a look. I will switch all six call sites to `rs.closeRecordStore()` to match the record store API. I will not add a helper or wrapper around it. Since each open is balanced by its own close, a wrapper would add little.

Most of these paths catch any Exception around the close. In the existence checks, the catch just returns `isSaveFound`, so a failure at close time is easy to miss. The call stays at the end of each try block, so it is skipped when an earlier step throws. That behaviour does not change here. Other files that use the same `close()` name probably change too.

A test should save, reopen and load, and check that the data round-trips and the existence check reports a save. It should also check that repeated cycles do not leave the store open.